In the proxy method of the video session repository writer factory, the DatabaseHelper parameter is called episodeSessionDatabaseHelper, and a comment has to explain that it is just the plain DatabaseHelper. The name misleads readers about what gets passed. Rename it to match the type and the factory's databaseHelperProvider, with no change in behaviour.

The static proxyProvideVideoSessionRepositoryWriter takes a StorageModule and a DatabaseHelper. It calls instance.provideVideoSessionRepositoryWriter with that helper and wraps the result in Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The parameter is named episodeSessionDatabaseHelper, which suggests a special episode-session helper. The Javadoc above the method exists only to say it is the same DatabaseHelper type the provider returns. A comment that corrects a name means the name is wrong. The factory's own field is already databaseHelperProvider, so databaseHelper fits. Renaming the parameter and dropping the Javadoc is simpler than rewording the comment.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. I keep the inline comment about a null writer raising a NullPointerException before it reaches the SessionSaver, since that still holds. Behaviour stays the same, so no new test is needed. Existing tests that build the writer through the factory, or check the null-rejection path, should pass as before.